The HTTP header config still checks for a test environment through the old `AppEnvironment` singleton. Code elsewhere is moving to `AppEnv`, and this class should do the same. The host override must keep working as before: a stored host applies only in test environments, and "dreamer" is used otherwise.

Today `hostName()` in `HttpHeaderConfig` reads "host_setting" from `AppPreferences` with an empty default. It returns that host when `AppEnvironment.getInstance().isTestEnvironment` is true and the host is not empty. In every other case it returns "dreamer". `AppEnv` now has an `isTestEnvironment()` that compares the Env URI setting against Product, and the other callers, such as `ZwFunApiImpl` and `SoftKeyboardResizer`, are switching to `AppEnv`. This file should follow so that every caller uses one environment source.

The change is only the import and the receiver. Kotlin's property syntax, `isTestEnvironment`, maps onto the Java getter `isTestEnvironment()`, so the expression stays as it is. The branch logic and the "dreamer" fallback do not change. I should still search for any remaining `AppEnvironment` users before anyone removes that class. A test should pin down three cases: a production setting returns "dreamer" even when a host is stored, a non-production setting with a host returns that host, and a non-production setting with an empty host returns "dreamer".